Several Toast calls, including the ones in the tag click handler, pass a bare 0 as the duration. A reader has to remember what 0 means. The calls should say the intended duration by name, and what users see must not change.

In `TagClickListener.onClick` I read the view's tag as an Integer. Tag 10011 shows an "ORIGNAL_ID" toast and 10012 shows a "MAGIC_COLOR_ID" toast. Both pass the literal 0 as the duration. `Toast.LENGTH_SHORT` is 0, so using the named constant keeps behaviour the same and makes the intent clear. The same cleanup is going through other listeners and activities, and `View.GONE` replaces the bare 8 where a view is hidden.

The trap is that Snackbar numbers its durations differently. There, 0 means `Snackbar.LENGTH_LONG`, not short. So a Snackbar 0 must become `LENGTH_LONG`, and I can't blindly map every 0 to a SHORT constant. Here both calls are Toasts, so SHORT is correct. I'm leaving the "ORIGNAL_ID" spelling and the discarded `MathStringHelpers` string build alone, because changing visible text or other logic is outside this cleanup. A test should check that tags 10011 and 10012 each show a short toast with exactly that text, and that any other tag shows nothing.